The device-add helper still refers to the current home, the current room and the 315 MHz brand record's id under names that no longer match how the rest of the app names them. Code elsewhere already reads the current home as AddressInfo.current and the current room as RoomObject.sCurrentRoom, so this helper is out of step and probably won't compile. It should use the same accessors and field names as everything else. The JSON it builds must stay exactly as it is: the same home_id, bxk_label and record_id values, so device-add requests don't change.

This helper builds a JSON query for each kind of device it adds: plain iClick controllers, app-labelled devices, RF315 and RF devices, learned ("study") remotes, category-7 controllers and category-0 devices. It also builds a device object at save time. Almost every builder reads the active home through AddressInfo.instance.homeId. The room-aware builders overwrite bxk_label with RoomObject.instance.getFullName() when a room is set. The RF315 builder also reads rf315BrandRecord.brandRecordId for record_id.

The cause is naming drift. The surrounding code is settling on one name for each global. The QR parser and the device API move to RoomObject.sCurrentRoom. The controller manager moves from AddressInfo.defaultHomeObject, and the weather cache from AddressInfo.CURRENT, both to AddressInfo.current. The device API already reads AddressInfo.current.homeId and brandRecord.recordId. This helper still uses the old spellings, so it needs to follow. For the RF315 record, recordId matches the other brand-record reads. I still need to check that rf315BrandRecord's class actually exposes that field and no longer has brandRecordId.

I could add compatibility aliases on AddressInfo and RoomObject so the old names keep working. That would leave two names for one piece of global state, which is the confusion this cleanup is removing. The call sites are mechanical and easy to update, so I'll point each one at the settled name and not keep the old ones alive.

Behaviour has to stay identical. Each null guard keeps its shape: the room checks still test the current room against null before calling getFullName(). The save path still prefers the current home's id and falls back to smartInfoClickController.homeId only when AddressInfo.current is null. The builders that read AddressInfo.current.homeId without a guard keep that unguarded read. The comment in the RF builder says a current home must be set first, and I'll update it to name the new accessor. The first iClick builder writes infoClickController.bxkLabel in both branches of its room check, so the room has no effect on its label. That stays as it is, and its comment still describes it accurately. The learned-remote flow still sends isStudy true, and the others still send false.

Other places that touch these names are part of the same sweep. In the QR parser, the room-based label and home_id move to sCurrentRoom, and a category check there now calls DeviceControllerObject.isInRange41To45. In the device API, the key field is now keyIndex, the pinpai field is pinpaiIndex, and the loader is loadFromJson. The weather cache and the add router's json field change too. Before calling this done I should search the whole project for any remaining RoomObject.instance, AddressInfo.instance, defaultHomeObject or CURRENT references, because any one left behind will fail to compile.

Compilation is the first check. Beyond that, a test should build each query with a known current home and, in turn, with and without a current room. It should assert that home_id equals the home's id. It should assert that bxk_label is the room's full name when a room is set, and the record's or controller's own label when not. The first iClick builder always uses the controller's label. The RF315 query should carry the brand record's id as record_id. For the save path, one case should have a current home and one should not, so the fallback to the controller's own homeId is confirmed.